InitComponents in MainActivity still wraps its findViewById calls in explicit casts to ToggleButton and ImageView. With the generic findViewById these casts are redundant, add noise and trigger lint warnings. They should go, and the behavior of the toggles and the review image must stay exactly the same.

In InitComponents, btnMainOn and btnMainOff are looked up with findViewById and cast to ToggleButton. Their text, textOn and textOff are then set to null so only the background shows. The review ImageView is looked up with an ImageView cast and gets a click listener. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except draw redundant-cast warnings. That probably depends on the project compiling against a recent enough SDK, which I should confirm before relying on inference.

I'll drop just the three casts and leave the null-text setup, the comment and the listener alone. I could instead change the field types or use a typed helper, but inference already covers this with less churn. The risk is the same as before: if a layout ID points to an unexpected view type, it still fails with a ClassCastException, only now at the assignment. A quick launch check that both toggles show no text and the review image still reacts to taps is enough.